The download-ring screen and several other screens each get their "more" sheet options from a different provider, so the option lists can drift apart. All of these screens should load the same options from one shared place, so the bottom sheet looks and behaves the same everywhere.

Right now `DownloadRingActivityViewModel` launches a coroutine that calls `MoreSheetSource.getMoreSheets()` and assigns the result to `moreSheetList`. Per the comment, that list is kept apart from `downloadList` so the two never overwrite each other. Other view models do the same job with their own providers. The favorite screen also uses `MoreSheetSource`, the song-sheet screen uses `SheetDataProvider.getMoreSheetList()`, and the recent screen uses `MoreSheetDataSource.getMoreSheetList()`. I'm pointing all of them at one shared `getMoreSheets()` so there is a single definition of the options.

The shared call probably returns a read-only `List`, while `moreSheetList` here likely holds a `MutableList`. So I add `toMutableList()` rather than change this view model's LiveData type and break its observers. The copy also means any later edits to this screen's list can't leak into the shared data. The favorite view model needs the same conversion, while the song-sheet and recent ones assign the result directly. The old providers should then be checked for leftover references. A test should check that `moreSheetList` gets the same items as the other screens, stays separate from `downloadList`, and that changing it leaves the shared list untouched.